When the listing page has no file count, the app crashes instead of playing. When a video fails to load, the loading dialog stays up forever. The app should still start playback without a count, and a failed video should close the loading dialog.

Right now the background fetch reads toplamDosyaSayisi with doc.select("span#count").first().text() and only catches IOException. If the page lacks that span, first() probably returns null, and the NullPointerException escapes the catch. The same goes for a NumberFormatException from parseInt. Catching Exception there lets the rest of the flow carry on with whatever default the count already has. That value still needs a look, since later code may divide or index by it. Once the IOException catch goes, its import is no longer needed. Separately, pDialog is dismissed only in the prepared listener, so a video that never prepares leaves the dialog showing.

I'll add an OnErrorListener on vidView that dismisses pDialog and returns false. That way VideoView still handles the error itself, probably by showing its own error message, rather than me swallowing it. The test should serve an empty listing page, launch the activity, fire the error listener, and assert that the loading dialog is no longer showing.